Every reader-screen Robolectric test (gesture lock, fingerprint lock, password hub, SMS step, login and trade password) repeats the same setup: its own runner annotation, its own application and backend fields, and an identical @After that logs out and drains the main looper. That copy-paste is easy to get wrong in a new test. The cleanup should be defined once, with each test adding only its own extra clearing.

In GesturePwdActivityTest, as in the sibling reader tests, the class carries @RunWith(AppTestRunner.class), builds its own Application field from RuntimeEnvironment, and has an @After logOut that calls CommonUtil.doLogout(app) and then idles the main looper through shadowOf so nothing is left for the next test. Some siblings also hold a BackendServer from TestBackend.get(). The copies differ only in what they clear before logging out. Here that is UserInfoMgr.clearFlingerPwd(). Fingerprint and password-hub tests also clear the fingerprint.

I'd rather have one abstract base in the app package that holds the runner annotation, protected app and backend fields, and the @After logOut, than a shared helper each test calls itself, because a helper still leaves every class to remember its own @After and runner. With a base, GesturePwdActivityTest extends it and overrides logOut. It clears the gesture password first and then calls super.logOut(). JUnit runs the overridden method once, so the order stays as before, clearing first and logging out second. The override need not carry its own @After, since the base method's annotation already makes JUnit call it. Plain @Override is enough. The now-unused imports (After, RunWith, RuntimeEnvironment, Application, CommonUtil, shadowOf) go away. Code that still uses TestBackend keeps that import. The existing tests passing unchanged, with no state leaking between them, is the check.